In the asset workload alteration dialog, entering an asset code with stray spaces, or one that is not a number, does nothing visible. The error only reaches the console, and the previously selected asset stays loaded. The code should tolerate surrounding whitespace, and a bad code should tell the user no matching asset was found and clear the selection.

The lookup builds an HQL string by appending accountId and the result of Integer.valueOf on the asset code text field. That text goes in untrimmed, so a value like " 12 " throws NumberFormatException. The catch block only calls printStackTrace. As a result, alterAsset keeps whatever it held before and the form is never refreshed. The user sees no feedback and can save against the wrong asset. The existing comment says zero or several matches should clear the asset so save is blocked, and the failure path should act the same way.

I'll trim the text before parsing so padded input works. In the catch block, I'll show the same "未找到与编号相对应的资产" message through FOptionPanel.showMessageDialogMessage, set alterAsset to null, and call initData(), matching what the not-found branch probably does. A test should cover three cases: padded numeric input resolves the asset, non-numeric input shows the message, and alterAsset ends up null afterwards.